The wireless manager fragments call their Android framework hooks through short, unclear method names such as z(), r(), e0(), U0(), f() and n(), instead of the standard Fragment, LiveData and RecyclerView names. Anyone reading or maintaining these screens cannot tell which lifecycle callback runs, which context or lifecycle owner is used, or where LiveData is observed. The screens should call the standard framework methods everywhere, with comments that refer to them, and behave exactly as they do now. That makes the lifecycle handling easy to review and brings the code in line with ordinary AndroidX usage.

MyWirelessFragment sets up a WirelessAdapter over a networks list in initData, attaches a vertical LinearLayoutManager and a layout animation, and reloads networks in a lifecycle override whose own comment says it reloads on every call besides the first load. It observes getWirelessNetworks() and getCategoriesByType(id) with one owner, r(), and buyWirelessClass(data) with another, e0(). After a result it fills networks in place and calls n() on the adapter. The names carry no meaning. From the superclass call and the reload comment, U0 is probably onResume. The receivers suggest that z() gives the context, r() the activity, e0() the view lifecycle owner, f() is LiveData.observe and n() is notifyDataSetChanged.

I map each call to its framework name: getContext() for the adapter constructors, getActivity() for the layout manager, the animation and the two network and category observers, getViewLifecycleOwner() for the buy observer, onResume() for the override, observe() for each LiveData, and notifyDataSetChanged() after the list fill. I keep the owner used at each call site. Moving every observer onto getViewLifecycleOwner() would tidy things, but it would change when observers are removed, and I don't want a behaviour change hidden inside a naming pass. Whether the activity-scoped observers registered from onResume build up over time still needs a look on its own. I update the reload comment to name onResume as well.

The same treatment is needed in WirelessNetworkFragment, WirelessCategoryFragment and ClassListFragment. They import an observer type named p_2 and override a method a(). Those become androidx.lifecycle.Observer and onChanged. Their DialogFactory calls change to the standard names, which means DialogFactory and its CategoryCallback must change too. Other callers of these factory methods, and other subclasses of BaseFragment that override U0, probably need the same rename. I have to check the whole project, because a stale override of U0 would no longer compile, as its @Override and super.U0() call would find no U0.

A test should confirm that the fragment loads networks once from initData and again on each resume, so onResume really is the hook. It should also check that after a successful result the adapter shows the fetched items, and that a buy result is delivered while the view is alive. Beyond that, compiling against the real AndroidX and RecyclerView APIs is the main check that every mapping is right.